Our group ID extractor only handles SAML login responses. When a user signs in to the API Store with plain credentials, no grouping identifier comes back, so shared applications don't show up. Store logins should yield a tenant-qualified organization group such as "carbon.super/Finance".

Today OrgGrpIdExtractor.getGroupingIdentifiers pulls the role attribute out of a SAML response, and it returns null for anything else, as the existing "not a login response" case pins down. A Store login hands over a JSON body with the username and an isSuperTenant flag instead of SAML, so that input probably falls through to null. For that path I need to parse the JSON, look the user up in the user store through the realm service on ServiceReferenceHolder, and prefix the role with the tenant domain. The super tenant gives "carbon.super".

Resolving the group through the realm service works better than trusting anything in the payload, because the JSON carries no role at all. The new test needs a realm to query. It takes a small UserStore helper that builds a realm service from a Properties map of user to group. The test registers that on ServiceReferenceHolder, logs bob in as a super-tenant user, and expects "carbon.super/Finance". The SAML test and the null-for-garbage test should keep passing. Non-super tenants and unknown users still need checking in the implementation.